The Instagram screen's fragment and its view binding class are hard to read, and we'd like them tidied without changing behaviour. The progress dialog type is written out in full where the short name would do. One alert dialog has a meaningless numbered name. In the fetch method, the callback parameter is called `response`, so the network response inside has to be called `response1`. The multi-item badge's visibility is set twice in a row. The click handlers in the binding class take a parameter with an unclear name. Clearer names make this code easier to review and maintain.

Right now the fragment declares and builds its progress dialog as `android.app.ProgressDialog`, spelled out in full both in the field and in `createProgressDialog`. The path info dialog keeps its `AlertDialog` in a local called `alert11`. `fetchInstagramData` takes a `DownloadCallback` named `response`. That forces the Retrofit `onResponse` override to name its own `Response<GraphQlContainer>` argument `response1`, so `response.onResponse(response1.body())` reads as if one response feeds another. In the result handling, `ivMulti.setVisibility(mediaItems.size() > 1 ? View.VISIBLE : View.GONE)` runs twice with the same arguments. The second call changes nothing, so dropping one is purely cosmetic.

I'll rename the callback parameter to `callback` rather than renaming only the inner argument. That way each name says what the thing is: `callback.onResponse(response.body())` and `callback.onError()`. Renaming just `response1` would leave the outer name misleading. The parameter is used beyond the lines I'm editing, probably on the type 2 path that opens the login dialog, so I need to check the rest of the method body. Every remaining reference has to be renamed too. Otherwise it either fails to compile or, inside the anonymous Retrofit callback, silently binds to the Retrofit `Response` instead.

Switching to the short name `ProgressDialog` needs an import of `android.app.ProgressDialog`, if the file doesn't already have one. I also need to confirm that no other class named `ProgressDialog` is imported or sits in the same package. If one does, the short name would resolve to the wrong type. The `alert11` rename is local to one method, and `alertDialog` doesn't clash with the `loginDialog` field. In the view binding class, the three `DebouncingOnClickListener.doClick` overrides get their `View` parameter renamed from `p0` to `v`. None of them read it, so only the name changes.

Because nothing should behave differently, the main check is that everything compiles and the screen acts as before. A test is still worth writing around `fetchInstagramData`. On a successful Retrofit call the `DownloadCallback` should receive the body, which may be null; `onResponse` handles null by showing the how-to view. On failure it should receive `onError`. A second check: `ivMulti` is visible only when there is more than one media item, so that removing the duplicate call can't hide a regression.